Several stock-detail pages still have no way to turn the server's answers into displayable data. These are the fund analysis page, the three tabs of the finance analysis page (the stock's own analysis, its period figures, and its industry's companies), and the buy/sell ability list. Their telegrams arrive as key=value lines, but nothing reads them into the objects the screens bind to. The pages come up empty or cannot be built. The parser should read these answers so each screen gets its rows. Missing figures should show as "--", or as "0" where the screen compares values as numbers.

The telegram parser already has a generic path for key=value answers. One parseRows overload takes a String and another takes the raw bytes, decoding them as UTF-8 (null bytes become an empty string). It also has parsePairs for a single line. What it lacks is a typed reader for the fund analysis answer, the three kinds of finance analysis answer and the buy/sell ability list. The object classes those screens use exist or are arriving now: AnalysisData with its nested Row, FinanceItem and BuySellRow, plus FundAnalysisData, FundAnalysisItem, FinanceDetail and TypeData. I will add one static method per answer that fills those objects.

The fund analysis answer is the odd one. Its header line starts with "#" and carries DATE. That header has to be handled separately, so this reader splits the text itself, routes the "#" line through parsePairs and treats every other non-blank line as an item. NAME, WEIGHT and VALUE default to an empty string. RATIO defaults to "0" when it is null or empty, because it is the numeric share.

The finance analysis answers use single-letter keys. Kind 1 is read per line: YQ is the period, a to d are the header figures, e to h are this period's scores and i to l are the previous period's. Kind 2 takes only the first line's YQ and its letters from a to r, in order, into a value list. Kind 3 puts one company per line: a is the name, b the score (stored in the field named time), and c to j the eight figures. Its count is set to the number of items. For display, every missing or empty value becomes "--", so a small orDash helper saves repeating the null-or-empty test. YQ stays raw in both kind 1 and kind 2, so it may be null. The AnalysisData.Row score accessors already turn "--" into 0 through their NumberFormatException fallback, so "--" there does not break the ability chart.

The buy/sell list needs different defaults. The list compares its figures as numbers, so missing values become "0", and values are trimmed. Rows without TIME are skipped, matching what BuySellData does for the diagram. A four-character TIME is shown as HH:mm, and any other length passes through unchanged. I keep the answer's order here. The diagram reverses the rows because the answer lists the newest time first, but a list reading newest-first is probably what the screen wants. That should be checked against the layout.

I am not adding a shared generic mapper driven by a key-to-field table. The targets are plain field classes with different defaults ("", "0", "--") and different shapes: a header plus items, first-line-only, or a fixed letter range. Explicit assignments are longer but make each screen's contract readable in one place. The fully qualified class names avoid adding imports to a parser that already imports a lot. A simpler import would also work, so that is a style choice.

Tests should cover these cases. A fund answer with a "#DATE=" header sets date and yields one item per non-blank line, with an empty RATIO becoming "0". Kind 1 maps each letter to its field, and a missing one becomes "--". Kind 2 reads only the first line and always yields 18 values, even when letters are absent. Kind 3's count equals the number of rows. In the buy/sell list, "0930" becomes "09:30", a blank AC becomes "0", a row without TIME is dropped, and the order is unchanged. Null input to each reader should give an empty result, not an exception. That holds if the byte overload of parseRows handles null, which its existing code does.